The message-group timestamp formatting and the pet-avatar lookup still call older date-check helpers that take a Calendar argument, and read the message's pet id through `pidValue`. Both are out of step with the current shared utility and model APIs. They need moving to those APIs so the adapter keeps compiling and behaves the same.

`formatTime` builds a Calendar from the millis. It then branches through `isToday(calendar)`, `isYesterday(calendar)` and `isThisYear(calendar)` to choose between time-only, "yesterday" and week formats. Elsewhere in the adapter, the fallback avatar branch looks up the pet with `getBasePetById(item.pidValue)`. The shared date utilities now expose these checks as Calendar extension properties. The message model probably exposes the id directly as `pid`, so the old calls no longer line up.

I'll switch to `calendar.isToday`, `calendar.isYesterday` and `calendar.isThisYear`, keeping the same branch order so today still wins over yesterday and this-year. I'll pass `item.pid` to `getBasePetById`. I still need to check that `pid` has the type `getBasePetById` expects and the same meaning `pidValue` had, and that the extension properties compute exactly what the old functions did. Tests should pin each `formatTime` branch, including the boundary at midnight and at the new year, and should check that the avatar resolves for a known pid.